When an editor load session finishes, the load-time metrics upload it queues should go to the environment the user is actually signed in to. At present the recorder is set up once at application start, so its uploads are probably not tied to the signed-in session's environment and may target the wrong backend. Each logged-in session's editor-load uploads should carry that session's bootstrap URL, so metrics land in the right place.

Today ChartApplication builds a RecordEditorLoadAnalyticsImplementation from its own environmentManager, workManager and logger, and hands that finished recorder to LoggedInModuleFactory. The factory passes it unchanged into EditorLoadAnalyticsSessionManager. The recorder is therefore fixed at application start instead of being tied to the logged-in module. The factory already holds an environmentManager, which it also gives to EmbeddedWebViewWrapperFactory, so it is the natural place to build the recorder for the session. The queued work's BOOTSTRAP_URL input is what decides where the upload goes, so that is the value that has to follow the signed-in environment.

I'll change the factory's constructor to take a WorkManager in place of the recorder. It will then construct RecordEditorLoadAnalyticsImplementation itself from its environmentManager, that workManager and its logger, inside the same block that builds the other logged-in dependencies. ChartApplication passes workManager and drops its import of the implementation. Any other caller of the factory's constructor probably needs the same edit and still needs a look. An injected factory lambda would also work, but nothing else needs that flexibility, and passing the WorkManager keeps the wiring simple. The editor test should read the work database before and after the load finishes. It should assert that the only BOOTSTRAP_URL among the newly queued work is the signed-in base plus "/bootstrap". Room has to be read off the main thread.